ChoiceField still calls the old names of the shared UI APIs. Other classes such as ToggleField, Scene and ViewUtils have moved to the renamed methods for setting component flags, registering with a scene, drawing framed panels, reaching the app controller and its current page, and reading the graphics scale. ChoiceField should use the same calls so the project builds consistently. The drop-down must look and behave exactly as before: same flags, same registration, same arrow box, text and repaint area.

ChoiceField's two constructors call setStyle(1056) and then scene.addItem(this). Its paint code draws the arrow box through ViewUtils.drawFramedPanel and gets font 0 through AppController.instance(). It uses g.getDepth() > 1 to choose between ViewUtils.drawText and a plain drawString anchored TOP | LEFT. setSelectedIndex repaints through AppController.instance().getPage(). ToggleField, Scene and ViewUtils now use setFlags, addListener, drawPanel, getInstance(), getCurrentPage(), getScale() and getClipWidth/getClipHeight. This class has to follow them, or it calls names that the other classes no longer use.

I am doing a one-to-one rename at each call site, and I am not refactoring anything else. The argument values stay the same. The flags value is still 1056, and the second constructor still ignores its uid and x, setting uid to -1 and x to 10. The arrow box is still a square of side h - 2 at bx = x + w - bw - 1, and the text is still vertically centred using the font height. The scale test keeps the same "> 1" threshold, so only the method name changes. I am not reworking the repaint rectangle: it still uses getWidth() and getHeight3(). I am also not touching the activeChoice and style2 == 1 submit path.

Other users of the old names elsewhere in the project probably need the same update, so I'll search for any remaining setStyle, addItem, instance() or getPage() calls. A test should pin down three things. A constructed field registers with its scene and carries flags 1056. Painting at scale 1 and at a larger scale takes the drawString path and the drawText path respectively. Changing the selected index repaints the field's rectangle on the current page and marks the field dirty, while setting the same index does neither.